In the address sheet, the street field keeps showing its old error message after the validation errors are resolved. When the callback gets an empty error list, the message stays on streetEditText. The error should clear so users don't see a stale complaint about a street they have already fixed.

The callback in CategoryClickListener takes an EditText and a list of FieldError. When the list is non-empty, it checks that sheet.binding is not null (throwing otherwise) and sets the first error's description on streetEditText. When the list is empty, nothing happens, so a previously shown error stays on the field. The class comment even records this as intended, but it is exactly the bug: validation reports "no errors" and the UI ignores it.

I'll add an empty-list branch that calls setError(null) on streetEditText. In that branch I guard on sheet.binding being non-null rather than throwing. Clearing an error on a view that is gone is harmless, whereas a crash there would be worse. I'll also update the comment to say that an empty list clears the error. A test should check that a non-empty list sets the first description, and that a following empty list leaves streetEditText with no error.